In the alarm playback screen and in GuanShangFragment, the method that registers a downloaded video with the media library is named as if it saved a photo. Its parameter in the activity is called imageUrl, but it actually receives a local file path. The misleading names make the download-and-save flow harder to follow. Both places should use names that say it saves a video file from a path.

In AlarmPlayActivity, downloadFile fetches the video on a background thread. It then posts to the UI thread to call savePhotoImage with the local file name. That method builds a File from the argument, hides the progress dialog when the file exists, and registers the file with the media store. The work is all about videos and local paths. Still, the method is called savePhotoImage and its parameter is imageUrl, so a reader expects an image and a remote URL. GuanShangFragment has its own savePhotoImage, which already takes filePath, and it is called the same way from a UI-thread runnable after its download.

I'm renaming both methods to saveVideoToGallery and the activity's parameter to filePath. Behaviour does not change. The comments that mention the method by name in downloadFile's Javadoc and at the runOnUiThread call sites have to follow, or they will point at a name that no longer exists. Both methods appear package-private, so I still need to search the project for any other callers before renaming. There is no logic to test. A successful compile, plus a quick check that a download still lands in the gallery, should be enough.